In the editable popup list, clicking an already-selected radio-button item deselects it, leaving the group with nothing chosen, which breaks radio-button semantics. Separately, when the mouse leaves a plain item, its label keeps a stale background instead of matching the item. Both should behave correctly.

The click handler in EditablePopupListItem either opens the description editor when fDescriptionEditable is set, or toggles fIsSelected: a selected item becomes unselected, with extra handling for the CHECKBOX type. RADIOBUTTON items go through the same toggle, so clicking the chosen radio item clears it. That is fine for checkboxes but wrong for radio buttons, which should only ever change by picking another option. The smallest fix is an early return in that branch when fIsSelected is true and fType is RADIOBUTTON. That leaves selecting an unselected radio item and the checkbox path as they are. I keep it in the handler rather than reworking the toggle into per-type branches, since radio is the only type that must not deselect.

In the hover-exit code, only non-PLAIN items reset their colors through setAllBackgrounds(fDefaultColor). For PLAIN items fLabel probably keeps the highlight color, so I set fLabel's background to the panel's getBackground() in that case. Tests should check that clicking a selected radio item leaves it selected and fires nothing, that checkboxes still toggle off, and that a plain item's label matches its panel after hover ends.